The stub server now checks every SN/IMEI pair against its list of known devices and refuses any other pair with "设备不存在，请核对设备SN号或IMEI号". The equipment-info tests still bind and change devices using made-up numbers such as SN60000151 and SN60000161, so they no longer reflect how the server behaves. The tests should use devices the server knows. They should also prove that the change screen handles a refusal properly: the message is shown, the screen stays open, the bike keeps its current device, and a corrected entry then saves.

Today `changeScreen` takes an `EqInfoActivity` and does the whole change flow. It checks that the change screen was opened with the expected `change_type`, types the SN, scans the IMEI through the `QrCaptureActivity` result, and taps save. It then waits until the screen is finishing before returning it. That last wait assumes every save succeeds. The binding test, the change test and the unbind test all use invented numbers in the SN600001xx and 8600000000601xx ranges. Those numbers were fine while the stub accepted anything.

The stub now validates devices and refuses unknown ones with the server's message, so any helper that waits for `isFinishing` after save would hang until it times out. The AddCar success test was moved to the listed device SN10000001, and the track tests to SN10000001, SN10000003, SN10000004 and SN10000005. I follow the same numbering here: SN10000003 with 860000000000003 for binding, SN10000004 with 860000000000004 for the change, and SN10000005 as the bike's device in the unbind test. Each pair's IMEI probably has to match its SN in the list, so I keep the suffixes aligned.

I could leave the wait inside `changeScreen` and only swap the numbers. But that throws away the chance to cover the refusal, which is the new behaviour users will actually hit. So I take the wait out of the helper and let each caller decide what to wait for. The binding test waits on the returned screen's `isFinishing` itself, then checks `obd_no` and `obd_imei` through `BikeSupport.info`.

The change test now deliberately starts with SN60000161 and 860000000060161, which are unlisted. It waits for the refusal text in `ShadowToast.getTextOfLatestToast()`. Then it asserts the screen is not finishing and that the bike's `obd_no` is still `BikeSupport.INSURED`, which proves a refused change does not overwrite the stored device. Next it retypes both fields directly into `cws_eqinfo_sn` and `cws_eqinfo_imei` as `EditText`s, since the IMEI has already been scanned once, and saves again. It waits for finishing, and only then checks that `InsuranceCardActivity` was opened with the right `bike_id` and that `obd_no` is SN10000004.

One edge case is that the toast from the refusal stays as the latest toast. That is fine because the second save is judged by `isFinishing`, not by a toast. I also need to be sure that typing into the IMEI field after a scan is honoured by the save path. The field is probably editable, but that is worth confirming in the activity. The unbind test only needs a bike whose device the server recognises, so changing its SN is enough there.

Outside this file, the helpers that log in with a bike are probably what register the SN with the account, so they must accept listed numbers. The stub's device list must actually contain SN10000003 through SN10000005 with matching IMEIs. Since SN10000004 and SN10000005 are also used by other test classes, I should check whether the stub allows one device on several accounts or whether the tests run isolated. What the tests pin down is this: an unknown device is refused with the exact server message, the screen stays open, the stored device is unchanged, and a known device saves and moves on.